The home tab's test suite has no check that an approver sees the orders waiting for their approval as to-dos, or that tapping one opens that order. This is behaviour B2, and without a test a regression would go unnoticed. An approver like demo should see "李娜的订单 H1001 待审批" on home, and tapping it should open hotel order H1001's details.

HomeUFragmentTest already covers a notice tap opening its web page and the pending-application panel's Book flow. It covers nothing for the to-do list shown to an approver. I want a Robolectric test that opens main as demo and finds the HomeUFragment among the fragments. It should wait until the to-do text for H1001 is rendered, because the list loads from the server asynchronously. Then it taps the to-do and checks the activity that starts. Before clicking I call forgetStarted, so that an earlier launch is not mistaken for the one the tap causes. Then opened(HotelOrderDetailsNewActivity) returns the details screen, and I assert its "orderID" extra is H1001.

Asserting on the intent extra is better than waiting for the details screen to render. It pins the contract that the to-do carries its own order ID, not just some order. The demo server probably needs data with Li Na's pending hotel order assigned to demo, and that still needs a look. The import for HotelOrderDetailsNewActivity is also required.